The generated startup task classes, such as the ThreadPoolSetup executor task, cast every value read from the startup context to Object. That cast is redundant noise, and it makes the generated sources harder to read and review. They should read as plain assignments.

In the executor-setup task, each read from the StartupContext, whether for the ShutdownContext entry or the proxykey39 and proxykey49 entries, is written as an explicit (Object) cast on the result of context.getValue. The target variable is already typed Object. So probably getValue already returns Object, and the cast adds nothing but clutter. The real downcasts to ShutdownContext, ExecutorService, Supplier and so on happen later, where the values are passed to recorder methods, and those must stay. I drop only the Object casts on the reads.

This pattern is the same everywhere, not specific to this task. The Vert.x, context-propagation and synthetic-bean tasks need the same cleanup. Where a recorder local is named tmp, I rename it to recorder so it matches this file's naming. Behaviour must not change. A test should check that the generated tasks still compile and that startup still wires the same context values into setupRunTime.